The model classes use numbered names like Bet4, Bet2, Channel3 and Fixture2, which say nothing about what they hold. Game's list of betting odds should use a type whose name says it is an odd, so that code handling fixtures and bet slips reads clearly.

Game keeps its odds in an ArrayList<Bet4> and exposes it through getOdds and setOdds. Bet4 has nothing to do with a bet as such: each entry is one selectable odd with a status and a value. Callers multiply those values for accumulated odds and reset the status when a fixture is removed. The numbered name hides this. The same problem shows across the model package: Bet2 is really a ticket detail and Channel3 a channel. I'm renaming Bet4 to Odd as part of a wider rename and leaving the class's behaviour alone.

This is purely a type rename, so the Game field, getter and setter change together. Everything that uses these odds has to follow, including MatchDetail's oddsGames map, the casts in ThreeWayFixtureAdapter and GameListScreen, FixtureRemoveListener, and the imports in WebServices. Game's parcel code probably needs checking for any reference to the old type. There is no behaviour to test beyond a clean compile, plus checking that a Game with odds still round-trips through a Parcel unchanged.